When a user applies to become a designer or a partner from the identity screen, the application sends their birthday in the ID-number field, so the backend never gets the real ID number. Applications should carry the user's actual ID number.

In IdentityActivity, both submission paths build the request from the user object. For returnType 1 this calls applyDesigner, and for returnType 2 it calls applyPartner. Each passes user.getBirthday() twice: once as the birthday and again in the slot that follows, which should hold the ID number. It looks like a copy-paste slip that makes every designer or partner application carry a duplicated birthday instead of an identity number. The fix is to pass user.getId_number() in that fourth position for both calls. The other arguments, the wechat text, email, selectedLevel and the two callbacks, stay as they are.

I should confirm that the user model exposes getId_number() with that exact name. I also need to check whether it can be null or empty for users who haven't filled it in, since the API may reject that. A test should capture the request parameters for both paths and assert that the ID-number field equals the user's stored ID number and not the birthday.